Several local variables in the routes map fragment have names that are too short or say the wrong thing. The end-of-route and checkpoint request methods each call their request object just "r". In the map setup, the camera's starting point is named as if it were a bounds object, when it is really a single LatLng for the park. The names make the code harder to read and could mislead whoever works on it next. The variables should be renamed to say what they hold, with no change in behaviour.

In RoutesMapFragment, sendEndRoute and sendCheckpointRequest each build a JsonObjectRequest from buildUrl, with arguments 0 or 1, and put it in a local called r, which they then pass to requestQueue.add. The map-ready code builds a LatLng at 20.7057398, -103.3970703 and calls it completeLatLngBounds. The comment calls it the camera start point inside the bounds set further down, and it is only ever passed to CameraUpdateFactory.newLatLng. The real bounds come from maxZone and minZone. So the name wrongly suggests a LatLngBounds, and r says nothing at all.

I am renaming r to request in both methods and completeLatLngBounds to parkLocation. These are purely local renames, so the request listeners, the URL building, the coordinates and the zoom limits of 15 and 21 all stay exactly as they are. I could also rename the oddly short calls on googleMap, such as a(...), b(...) and a().a(true). Their meaning is unclear, though, and renaming them is not a local change, so I leave them alone. This matches the same kind of naming cleanup in other classes, such as transaction, fragment, fineGranted and coarseGranted.

The one real risk is shadowing or a name clash. I need to check that nothing inside the anonymous listener or error-listener bodies already uses a local or field called request. I also need to confirm that parkLocation does not clash with another name in the map-ready method. No test is needed beyond a build check and the existing behaviour: the requests still reach the queue, and the camera still starts at the same coordinates.